The helper classes around the GCD database manager are hard to read. Each keeps its owner in a field called `outer`, so a line like `outer.items.remove(0)` says nothing about what it touches. In the reset/delete callback, a field called `reset` is true when the batch's rows are deleted and false when they are reset, the opposite of what its name suggests. In the manager, a parameter named `DataBatch` shadows its own type. Names should say what they hold, and the code should behave exactly as it does now.

Today `GcdRunnable` keeps its `DbGcdManager` in a field called `outer` and reaches through it for everything: the read lock, the `scheduled` and `running` flags, `userIdReady` and `resumeWhenReady`, the `items` queue, `lastQueryTime` and `sessionProvider`. `ResetDeleteCallback` does the same and also carries a boolean `reset`, built from the `success` argument of `onRequestComplete`. In `onExecute`, when `reset` is false it narrows the ids to `buildRemainingIds()` and calls `resetEventsInDb`, and when it is true it calls `deleteEventsInDb`. So `reset == true` means "delete". The class comment and a comment in `onRequestComplete` have to explain this mapping, which shows the name is wrong. `onRequestComplete` also names its parameter `DataBatch`, so the expression `DataBatch.requestId` reads like a static access.

The fix is to rename, not to restructure. I am renaming `outer` to `manager` in both manager helpers and to `facade` in `FirebaseIdCallback`, renaming `reset` to `success` so the value keeps the meaning it has at the call site, and renaming the `DataBatch` parameter to `batch`. I could turn these classes back into inner classes, or hide the manager's fields behind accessors. Either would change visibility and touch far more code than the readability problem needs. I want no behavior change. With `success`, the branches read naturally: on failure the remaining ids are reset, on success the rows are deleted. The explanatory comments can shrink to match, and the local `dataBatch` copy in `onExecute` goes away because `batch` is final and can be used directly.

These fields are package-visible, so other classes may read them. `QueryEventsCallback` receives the `GcdRunnable` as `this` and probably reaches the manager through its field, so it needs updating, and I still need to search the package for any other `.outer` or `.reset` access on these classes. The constructor signature of `ResetDeleteCallback` keeps the same types and order, so `onRequestComplete` still passes `success` in the same position, and the mapping stays exactly as it is.

The edge cases are all about keeping behavior identical. In `GcdRunnable` the lock ordering, the unlock after each queue pop, the check that skips a request when `Math.abs(timeGap) < 20L`, and setting `lastQueryTime` before calling `query` must stay untouched. The trailing-comma trim and the `" WHERE ID IN (" + ids + ")"` condition stay as they are. So do the poll condition (`needPoll && !hasAtLeastTwo()` or a pending count of zero) and the log texts.

A test should pin down the flag's meaning across the rename. Completing a request with success true should delete the batch's rows. With success false, it should reset only the ids that `buildRemainingIds()` returns. Another check should confirm that `scheduleQuery` is still triggered when the session has no pending requests. For the runnable, two requests 10 ms apart should produce one query, and `running` should be false again once the queue drains.